Star ratings in the search results list show too high a value. A half star is counted as a whole one, so 3 full stars plus 1 half star shows as 4 instead of 3.5. Users should see the rating the seller actually has.

In `SearchAdapter`'s bind code, the rating bar gets `getFullStars() + getHalfStars()` from the rating info. The counts are simply added, and the comment even writes down that 3 full plus 1 half gives 4. That makes every listing with a half star look half a star better than it is. The half-star count has to be weighted by one half before it is added. Using `0.5f` keeps the arithmetic in float, which is what `setRating` takes, so a half star can still show on the bar. I don't want to round or cap here. The detail screens are getting the same half-weighting, so all the screens stay in agreement.

The old comment has to be rewritten to describe the new meaning. A listing with zero half stars should look exactly as it does now. A test should pin down that 3 full and 1 half give a rating of 3.5 in the search list. I'm also unsure whether the backend ever sends a half count above one, so I should probably check that.